The lazy delegates in DefaultNetworkMonitor and FamilyApplication are typed as an opaque marker interface, yg. Every read therefore has to cast to LazyImpl before calling getValue. I want these fields typed as the standard Kotlin Lazy so callers can use the interface directly and the casts go away.

Right now handler$delegate in DefaultNetworkMonitor is declared as yg, and it is built from a LazyImpl wrapping Initializer(0). yg apparently exposes nothing usable, so getHandler casts the field to LazyImpl just to reach getValue. The same pattern shows up in FamilyApplication for workingDir$delegate and connectivity$delegate. Making LazyImpl implement kotlin.Lazy lets every field be declared as Lazy, and then getValue is called on the interface. That requires LazyImpl to add isInitialized, which can report whether provider has been cleared.

I'm keeping LazyImpl rather than switching to Kotlin's own lazy factory, because the Initializer and lambda providers already plug into it. In this file the change is small: import kotlin.Lazy, drop the yg import, retype the field, and remove the cast. The outer (Handler) cast stays, because the type argument is Object. Other users of yg probably need the same treatment; that still needs a look. A test should check that getHandler returns the same Handler on repeated calls. It should also check that isInitialized flips from false to true after the first access.